The doc comments in SerialDate name parameters that the methods do not have: paramDouble, paramE_2, paramInt and paramInt2. The real parameter names are number, localeInfo, year and date1904. Anyone reading isValidDate, stringToDateTime, daysBeforeYear, numberToDate or numberToDateTime has to guess which argument a comment means. Each comment should name the actual parameter it describes, so the documentation matches the signatures and reads correctly.

In SerialDate, several comments still use placeholder parameter names. isValidDate takes number, but its comment says paramDouble. stringToDateTime takes localeInfo for month names and AM/PM texts, but its comment says paramE_2. daysBeforeYear takes year but says paramInt. numberToDate takes days and date1904, and numberToDateTime takes date1904, yet both comments say paramInt2 or paramInt for the 1904 switch. The comments describe behaviour correctly: the 1 January 1900 to 31 December 9999 range, the group's locale used when localeInfo is null, and the non-zero 1904 selector. Only the names are wrong, so I rename each one to the real parameter and leave the wording and the code alone.

For the two numberToDate* methods I need to check which parameter is meant. In numberToDate, paramInt2 is the second argument, which is date1904, not days. In numberToDateTime, the single int is date1904. The same stale naming probably appears across sibling classes such as StringParser, Group, LocaleInfo, LocaleIds, Separator and CellValue, so those comments get the same treatment. Where a sentence would read oddly after the rename, such as "the weight weight", I may rephrase lightly. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a scan for any leftover param-prefixed names in comments is the useful check.